The listener for the eFingo points exchange is now nested inside ChangeEfingoPointsTask, and its event methods have new names. EFingoService.PointsChangeCallback has also been reshaped. ExchangeCallbackAdapter still implements the old top-level listener and calls callback methods that no longer match, so it no longer builds. The adapter needs to implement the current listener and forward each event to the matching method of the current callback. Every event should still reach the callback with the same payload, Analytics logging should stay as it is, and the fixed key strings must stay exact so the app builds and exchange results still reach the screen.

Right now the adapter implements ChangeEfingoPointsListener with onSpecificError, onExceedMonthlyPoints, onError(String), onFailure, onWarning, onReturnError, onComplete and onCancel. Three of these end in callback.onError(message). onExceedMonthlyPoints has its own callback method. onReturnError forwards both strings. onComplete runs two reflective calls and then calls callback.onCancel. onCancel calls callback.onComplete. The listener is now ChangeEfingoPointsTask.ChangeEfingoPointsListener, and its methods are onSpecifyCode, onMonthlyLimit, onInvalidCard, onFailure, onCloseDate, onError(message, code), onLogout and onTermInfo. I pair the old and new methods by position and signature. On the callback side, the single-message path is now onMessage, the two-string path is onResult, and completion and success are onComplete and onSuccess.

The two fixed-key cases both go to callback.onFailure. Before, the specific-code key went through onError and the monthly key had its own method. The callback probably no longer has a dedicated monthly method. I keep both literal strings, EFINGO_CREDITCARD_REWARD_EXCHANGE_SPECIFIC_ERROR_CODE and EFINGO_CREDITCARD_REWARD_EXCEED_MONTHLY_POINTS, exactly as they are, because receivers match them. onInvalidCard, onFailure and onCloseDate all forward the message unchanged to onMessage. The class Javadoc should then name onMessage instead of onError. The adapter stays a thin forwarder and does not try to tell those events apart. That limitation is already documented, and fixing it would widen the callback contract. The sibling adapters follow the same pattern.

The reflective method keeps its structure and only changes name and target. The wrapped callback still hears from onLogout only when both reflective calls return normally, and it now calls callback.onComplete. Its exception handling through sneakyThrow stays untouched, and it is still not logged through Analytics. onTermInfo logs and then calls callback.onSuccess. I need to check that the override between these hunks still matches a method on the new listener. I also need to check that every caller that builds this adapter, and every implementer of PointsChangeCallback, is updated to the new names. Otherwise the build still fails elsewhere.

A test should feed each listener method a mock callback and assert which callback method it reaches, with which arguments. It should cover both fixed keys arriving at onFailure and the two-argument onError arriving at onResult in the same argument order. It should also show that onLogout skips callback.onComplete when a reflective call throws, and that the throwable propagates unchanged.